The binding classes look up view ids and the data-binding tag key through `R.ViewIds`. That does not match the project's generated resource class, which exposes ids as `R.id`. The bindings need to reference the real id class so they compile and resolve the right views.

Right now `FontListBinding2` stores itself on the root with `root.setTag(R.ViewIds.dataBinding, this)`. Its static block fills `VIEW_IDS` from `R.ViewIds.tv_font_list`, `iv_font_download`, `iv_font_check` and `group_font_downloading`, mapping them to slots 1 to 4. The constructor casts those slots to TextView, ImageView, ImageView and ProgressBar. The trouble is the `ViewIds` qualifier. The standard Android resource class nests ids under `R.id`, so these references probably don't resolve. The same pattern shows up in `WebBinding`, `ChallengeInfoBinding`, `MainBinding`, `BottomNavBinding`, `SettingsBinding2`, `SearchBinding` and others.

The fix is a rename of the qualifier and nothing else. I'm keeping every id name and slot number as it is, because the constructor's casts depend on those indices. I could add an alias class called `ViewIds`, but that would only hide the mismatch. Every binding needs the same edit, and I'd grep for any remaining `R.ViewIds`. A test should inflate each layout and check that the root's `R.id.dataBinding` tag is the binding. It should also check that each slot holds a view of the expected type.